The forgot-password flow changes an account's password after the app alone confirms the emailed code. The server receives only the email address and the new password, so it has no way to tell whether the request follows from the code it mailed to that address. The reset request should carry the code the user typed, so the server can confirm it before changing the password.

Today, when the entered inseterCode matches Random_Code (compared in lower case), ForgotPassword starts UpdatePasswordTask with just the mail and newPassword. The task posts UserEmail and NewPassword to NEWPSD_URL. The only check that the user holds the code runs on the device, and nothing the server receives ties the request to a code. The obvious route the code suggests, a stronger local comparison, leaves the server with the same two fields. So I will keep the local comparison as quick feedback and also pass the entered code into the task. It gets stored next to the other fields and posted as one more name/value pair between the email and the new password.

The constructor gains a parameter, so both call sites need updating: the normal one and the identical retry in the catch block. The server script behind NEWPSD_URL must read and check the new field. That is outside this file and still needs a look. So does whether the server matches the code case-insensitively, as the client does. A test should confirm that a matching code sends email, code and new password together, and that a mismatched code never starts the task.